The public account service interface names its parameters after values they do not carry. The SMS login method, for example, documents account, bind and access tokens, while the implementation behind it takes a phone number, verification code, server, login type, a verify-code flag and an algorithm. Push bind and unbind, the call-id receipt, cloud login, company-list retrieval and private server login have the same problem. Callers who follow these names or the Javadoc risk passing the wrong values. The names and docs should match what each argument actually is, with no change in behaviour.

Today the service interface, the handler interface, the service class and the handler class each name the same parameters differently, and sometimes contradict one another. For loginBySms the service interface says accountToken, bindToken, accessToken, subType, isRemember and clientId. AccountHandler's implementation works with phoneNumber, verificationCode, server, loginType, isVerifyCode and algorithm, and checks that server is not empty. AccountService in between calls them mobile, smsCode, server, port, isDomain and userId. The service-level Javadoc documents the token meanings, which is the most misleading part, because that is what a caller reads.

The cause is naming drift, not a logic error. Positional forwarding means the values arrive correctly no matter what the parameters are called. Java parameter names are not part of a method signature, so I can rename them everywhere without changing types, order or binary compatibility. The alternative the code might suggest is reordering parameters to fit the old names. That would silently break every existing caller, and it would be wrong anyway, because the handler is the code that actually uses the values. So the handler implementation is the ground truth, and the interfaces are brought in line with it.

For pushBind and pushUnbind, AccountHandler receives a token and a platform and passes the token into the request in the token position. The first argument is therefore the push token and the second is the platform, even though the interfaces currently say pushKey and pushToken and AccountService says deviceId and pushToken. For receiptCallId the interfaces claim (callId, subjectId), while the intended order is push token first and call id second. I should confirm that against the handler body before I commit to it. getSchedulerMetaInfo takes a resource-like string that AccountService calls callId; I will name it service consistently. cloudLogin's third argument is serverId in one place and password in two others. I will settle on proxy, but only after checking how the handler uses it, because the three current names disagree with each other. Likewise the cloudLogin boolean becomes isRemember. The same goes for cloudGetCompanyList (name, pwd, server, loginType), the private login (server, proxy, port), setAppInfo (appKey, version) and thirdPartyEnterpriseLogin (accountName, pwd, loginType).

What has to change together: both interfaces, AccountService's overrides, and AccountHandler's parameter names and the local uses of them. In pushBind and pushUnbind the local token variable becomes pushToken, and in loginBySms the listener parameter is renamed. The loginBySms Javadoc needs rewriting to describe the real fields, including that the algorithm is the password encryption algorithm.

One edge case: AccountService.login accepts the remember flag but does not forward it to sipLogin. Renaming leaves that untouched, and it deserves a separate look rather than being folded into a naming pass. I should also grep the callers of pushBind and receiptCallId. Anyone who trusted the old names may have been passing arguments swapped, and renaming will not fix those call sites on its own.

Tests should pin behaviour, not names. A forwarding test should check that AccountService passes each argument, in order, to a mocked handler for pushBind, receiptCallId, loginBySms, cloudLogin and cloudGetCompanyList. A handler test should check that pushBind places its first argument in the token slot of the request and its second in the platform slot. Beyond that, compiling every implementer is the main guard.